Every call the login service makes, including the sso-plus endpoints, has its full request and response bodies written to the log. This happens in every build, not only debug ones. Login traffic carries account data and tokens, and release builds should not put it in the log. Body-level logging is still wanted in debug builds for troubleshooting. There should also be a test proving that sso-plus calls made during a normal web login do not show up in OkHttp's log output, so the verbose logging cannot quietly come back.

The OkHttp client that `LoginService` builds always gets an `HttpLoggingInterceptor` set to `Level.BODY`. Headers and bodies of every login request and response therefore go to the logger no matter how the app was built. The interceptor itself is useful while developing, so I keep it and choose the level from `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. That module needs to import `com.zenteria.designer.common.BuildConfig`. The other options are dropping the interceptor or stripping fields through a custom logger. Dropping it loses debug visibility. Stripping fields is more code than a build-dependent level needs.

For the test I want to watch the real logging output, not the interceptor's configuration. By default the interceptor probably writes through `java.util.logging` to a logger named after `OkHttpClient`. So the test attaches a `Handler` to that logger and collects each record's message into a `CopyOnWriteArrayList`, because calls run off the main thread. It removes the handler in a `finally` so other tests are not affected. To generate real traffic, it goes through the login flow the way the app does. It agrees to privacy and runs `initAfterPrivacyAgree()`, starts `LoginActivity`, and follows the started intent into `LoginWebActivity`. Then it waits until the `StandIn` fake server has received a request to `sso-plus/burypoint/transmission`. I put that setup in a private `openWebLogin()` helper so other tests can reuse it. The helper returns once the WebView has loaded a URL.

The assertion is that no collected message contains "sso-plus/". Waiting for the recorded request matters: without it the test could finish before any call was made and pass without checking anything. I still need to check which `BuildConfig.DEBUG` value the Robolectric unit tests see. If they run against a debug variant, the test setup has to account for that, or the test will fail for the wrong reason.